The bucket sort method is hard to read because of misleading local names. The cast array of convertible objects is called intArray, although it holds IConvert objects, not ints. The variable that holds each converted value while the low and high marks are found is called mid, although it is never a midpoint. The names should say what the variables hold, so that readers can follow the counting logic. Sorting behaviour must stay exactly the same.

Right now the method casts objArray to IConvert[] and stores it in intArray. It then seeds start with Integer.MAX_VALUE and end with Integer.MIN_VALUE and walks the array, putting each toInt() result into mid and widening start or end when needed. Later it counts values into first, offset by add, builds prefix sums, and places each objArray element into result at the next free index for its value. None of that needs to change. The problem is only the names. "intArray" makes it look like a primitive array of ints when it is really the convertible objects, and "mid" suggests a midpoint or a binary search when it is just the current element's converted value. I will rename them to convertibles and value.

This is purely a rename inside the method, so every use must be updated together. That covers the min/max loop, the counting loop and the placement loop. The comparisons (<= start, >= end), the start and end seeds, the +add and +add+1 indexing and the stable placement all stay as they are. No other files change alongside, but I probably still need to check that no comment elsewhere refers to the old names. The existing sort tests should pass unchanged. It is worth making sure they include duplicates, negative values, and a non-IConvert input that returns null.